When a segmented page view is turned to a page in code, for example by setting the selected row at creation before the pager is laid out, or by asking for the page already shown, the next page the user picks, such as by tapping a dot, is not reported through onSwipe. Programmatic turns should stay silent, but every user-driven page change should be reported.

Today, before calling pager.setCurrentItem(i, true), the code sets ignoreNextScroll to true. It expects the pager to settle and then report state 0 (idle), where the listener clears the flag and skips the callback. That only holds when the pager actually animates. If it is not laid out yet, or is already on that page, it moves without settling and no idle state follows. The flag then stays set and swallows the next genuine user change. The test I have in mind covers this: selectedRowIndex turns the page at creation, then a dot tap is missed.

My fix is to record the last state reported to onPageScrollStateChanged in a scrollState field. After setCurrentItem returns, I set ignoreNextScroll to scrollState != 0. If the pager began settling, the flag stays set for the idle state to consume. If it did not, the flag is cleared at once. Timers or layout checks would be guesswork, while the pager's own reported state is exact. Both places that turn the page in code need the same line. The test should assert that the tap shows "a" and records exactly one swipe at (0, 0).